Null checks on constructor and callback arguments across the app go through an unclear helper, r_2.m, imported from the com.google.gson.internal package. These checks have nothing to do with JSON, and the name says nothing about what the call does. They should read as the plain Kotlin not-null parameter check they are, so readers see the intent at once. The checks should keep the same arguments and argument names.

In the menu-row listener, onClick switches on action. Cases 0 through 3 and the default each call r_2.m(owner, "this$0"), then invoke one callback (onCreateProxyClicked, onImportMediaClicked, onEditNotesClicked, onRenameClipClicked, or onRefreshClicked for any other value), then call hideWindow. The r_2.m call acts as a null check on owner, and the same pattern appears in many constructors across the project. I'm pointing every one of them at Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is the Kotlin runtime's own named check, and the coroutine code already depends on that runtime. I'm not inlining Objects.requireNonNull: it throws a different exception and message, and I want to keep whatever failure the existing call sites produce. The arguments and name strings stay exactly as they are, including "this$0", and the ChannelGain call site keeps its cast.

In this file I only swap the import and the five calls. The branch order and the default-to-refresh fallback stay untouched. Some files referenced r_2 fully qualified, so they need the import added instead. After the sweep I should search for leftover uses of r_2 and check whether anything else still relies on it before anyone considers removing it. A test should confirm that each action value still fires its own callback and hides the window, and that a null argument in a sample constructor still fails with that argument's name.